The generated GraphQL mutation classes, including CreatFulfillmentBidMutation, are not recognised as Apollo mutations. The name `Mutation` resolves to the schema's root type rather than Apollo's operation interface, and `rootField` does not override the interface member. They should be real Apollo mutations so the client and normalized cache treat them correctly.

In this file the bare name `Mutation` comes from `com.cyneria.api.type.Mutation`, which is the generated schema object whose `type` feeds `CompiledField.Builder`. The class header probably declares itself against that name, so it never implements Apollo's `Mutation` interface. `rootField()` is also a plain function instead of an override, so Apollo's normalized cache would not use it through the operation contract, even though the KDoc says it must stay consistent with OPERATION_DOCUMENT for cache reads and writes.

I import `com.apollographql.apollo3.api.Mutation` so the bare name means the interface, and I mark `rootField()` as `override`. Renaming one import with an alias would also work, but the sibling mutations use full qualification, so I keep `com.cyneria.api.type.Mutation.type` fully qualified inside the builder. That keeps the two `Mutation` names from clashing. The other mutation files need the same fix, and some also move from `Operation` to `Mutation` for the class and its `Data`. The class header and `Data` here still need a check. A test should show the class is an Apollo `Mutation` and that `rootField()` returns a field named "data" with the generated root selections.